Some primer managers build their report inside a report job and never keep it themselves. For these managers, report generation finishes successfully but the resulting report is lost, so nothing is shown or saved. Reports from these managers should come through like those from the others.

Right now, once generateReport succeeds, the manager takes getReportRootType() if it isn't null and otherwise falls back to the report field. A manager that builds its report only through a ReportJob keeps nothing of its own, so built stays null even though generation worked. The ReportBuilder inside the job holds the report, but nothing reaches it afterwards. Threading a return value through every generateReport override would mean touching many classes. Instead, ReportJob can remember the builder of the job started last and expose takeLastReport(), which returns that builder's report and forgets it.

One edge case is a stale report. A job from an earlier run could be picked up, so I call takeLastReport() once to clear it before generating. I only consult it as a last resort, after both existing sources come back null. Because the state is static, this probably assumes one report is generated at a time. A test should check that a manager of this kind yields a report, that a failed run returns null, and that an earlier run's report is never reused.